The game-driving test helper can launch a run and collect its output, but it cannot set up the mod's saved settings beforehand or read them back afterwards. Menu and HUD tests need to start from a chosen set of enabled features and options, and to check what the mod persisted after clicks, drags and toggles.

Right now the Game helper only starts a process in a game folder, waits up to 60 seconds and returns its output, wrapping IOException and InterruptedException in IllegalStateException. Tests have no way to seed config/elrotro.json before a run, so every run starts from whatever the defaults are. They also cannot see what the menu wrote back. The HUD test needs a single session with many widgets switched on and some options set, such as the armor layout and the clock format. The menu test needs to check that dragging the FPS widget saves anchors and offsets, and that clicking a card clears `enabled`.

I'll add three static helpers in the same style. The first writes a raw JSON string, creating the config directory if needed. The second is a shorthand that builds a features map with each given id set to enabled true. The third reads the file back and parses it with Gson into a JsonObject. Passing raw JSON keeps the helper free of any knowledge of the option schema. The shorthand builds its JSON by string joining, so it assumes at least one id and ids that need no escaping. Read errors are rethrown as IllegalStateException, the same as in run.